The boost-flow test for the finish screen only checks where tapping the ultra-optimize row leads: it opens QuickActivity with tag 1. It never checks that the tap is reported to analytics, so losing or renaming the click_ultra_optimize event, or its entrance_finish source, would pass unnoticed. Our click reporting depends on that event. The test should also confirm that the tap records it with the right entrance. While there, the test file has leftover clutter: an unused import and clumsy casts. It should be tidied.

Today the finish-screen test lays out the RecyclerView and collects each row's id. To do that it casts the adapter through the fully qualified FinishAdapter name, then casts getItem's result to FinishModel before calling getId. It checks the order is 2, 0, 4, taps the ultra-optimize row, and asserts that the next started intent targets QuickActivity with a "tag" extra of 1. Nothing looks at what the tap reports to analytics, and that is the gap.

In these Robolectric tests, analytics calls appear to end up in ShadowLog under the "FirebaseAnalytics" tag. I should confirm how the test setup routes them there. Given that, I can read the log entries for that tag right after the tap and compare the message exactly. I want "logEvent click_ultra_optimize Bundle[{entrance=entrance_finish}]", so a wrong event name and a wrong or missing entrance both fail. I take the last entry rather than searching for any match, because the activity may log other events while starting. The tap is the most recent action, so its event should come last, and a stale earlier event won't satisfy the check. If nothing is logged at all, indexing size minus one throws, which is still a failure.

For the cleanup, I import FinishAdapter and drop the FinishModel import and cast. getItem seems to already return something with getId, but I need to confirm it compiles without the cast. I also drop the unused assertNull import and add java.util.List for the log list. The ordering and navigation assertions stay as they are.